The global search code no longer matches the API and model layer it depends on. The preferences service exposes differently named search calls. Responses hand out their body through a method, not a property. The English-fallback flag is now called englishFallback. Search and the search summary need to compile and behave as before against these current names.

Right now SearchRepository calls preferences.search and preferences.searchSummary. It reads responseModel.body as a property and maps body.isEnglishFallback into englishFallback. None of these names match the service and response types any more, so the repository fails to compile. What I need is an alignment: use searchGlobal and getGlobalSearchSummary, read the body with responseModel.body(), and take englishFallback straight from the body. The existing guard stays as it is. A body is used only when responseModel.isSuccessful holds, and a missing body still ends in failure. The interest lookup by id with mapNotNull is also unchanged, so ids with no matching local interest are still dropped.

The rename spreads beyond this file. SearchViewModel has to call searchSummary rather than searchSummary2, read englishFallback, and read the paging counts under their new names. SummarySectionDelegate has to use englishFallback and the app.ui.extensions helpers. A test should pin down three things for both calls: a successful response maps to Success with the fallback flag carried through, and an unsuccessful or empty response maps to failure.